The vehicle profile row's click handler calls the delivery view model's emergency-contacts navigation straight from the composable. The wanted outcome is for the row to use the shared vehicle-profile click action, so this button acts the same way as other vehicle-profile entry points.

Right now the onClick of the profile button in showVehicleProfile calls deliveryViewModel.navigateToEmergencyContacts with isEnabled, vehicleEntityTracker and statusViewModel. The decision about what a click does sits inline in the composable. I want to route it through VehicleProfileClickAction from app.vehicle.ui5 instead. That action probably opens the emergency contacts screen and fires its navigation event when enabled, and otherwise falls back to the view model. Building it with the same inputs plus the view model means the behaviour lives in one place and can be reused and tested.

It also takes a literal 3, whose meaning is unclear from here, so I need to check what that parameter is before relying on it. I will add the import and a short comment explaining the click. A test should pin down both paths: isEnabled true leads to emergency contacts and the event, and false leads to the fallback. The enabled = !isRadioMuted flag on the button is a separate condition and stays as it is.